BillPaymentReportInfo declares its JSON keys with an annotation from an unnamed package that nothing in the project's JSON handling probably reads. Its fields should map through the project's standard JSON library, keeping every key exactly as it is, including the "refrenceNumber" spelling.

Right now each field of BillPaymentReportInfo (result, info, billId, paymentId, seqNumber, refrenceNumber) carries a JsonField annotation imported from "unnamed". It is unclear what that package is, and it probably is not what the serializer honors, so the key names are only guessed from field names. Gson's SerializedName expresses the same mapping in a form Gson actually reads. I'm replacing the annotation one for one and keeping each name string identical. I am not correcting refrenceNumber, because the class comment says that key must match the data exactly. I still need to check that Gson is already a dependency and that whatever parses this class goes through Gson.

The defaults stay unchanged: empty strings for result, seqNumber and refrenceNumber, and null for info, billId and paymentId. With Gson, keys missing from the JSON leave those defaults in place only if the no-arg constructor runs, which it does here. A test should deserialize a sample payload and check each field, especially refrenceNumber. It should also round-trip an object to confirm the emitted keys match the declared names.